When a rider taps follow or unfollow on the Following list and then leaves that screen before the network call finishes, a failed request still tries to dismiss progress and show a retry toast on a fragment that is gone. Leaving the screen mid-request should not crash, and nothing should appear.

In ViewFollowingFragment the follow/unfollow callback handles three failure paths the same way: an unsuccessful response body, a non-successful response, and onFailure. Each one calls dismissProgress and then Utils.showToast with getContext() and getString(R.string.txt_general_unxptderr_retry). If the fragment has been popped off the back stack by then, getString probably throws because the fragment is detached, and getContext may be null. My fix is an early return when isAdded() is false, placed in each of the three error branches. I could cancel the Call when the view goes away, but that needs the call kept as a field and lifecycle wiring. A guard at the point of use is smaller and also covers callbacks that are already queued. The success branch updates the adapter and probably deserves the same look.

For the test in FollowJobsTest, I stop the backend and tap follow in rvFollowing. Then I pop the back stack right away and settle pending calls so the failure arrives after the fragment has gone, and then restart the backend. After that, the rider's profile should still show the follow label, meaning the failed follow changed nothing and the test reached that point without crashing.